The action-bar buttons in MessagesActivity, LoginActivity and SpringBoard clear their backgrounds with a bare literal 0. A reader has to know that 0 means fully transparent. We want that intent written out plainly, with no change to how the buttons look.

In MessagesActivity, onCreateOptionsMenu takes the login ImageButton from the ab_login_button action view. It calls setBackgroundColor(0) and leaves a comment explaining that 0 is fully transparent. SpringBoard does the same for its login and messages buttons, and LoginActivity does it for its messages button. Those two have no comment. Android stores colours as ARGB ints, so 0 is transparent black, and Color.TRANSPARENT has that same value. Nothing changes at runtime. The point is to make the code say what it means instead of leaning on a comment.

I'll import android.graphics.Color in each of the three activities and use Color.TRANSPARENT in every call. The MessagesActivity comment now only needs to say the background is transparent so only the icon shows. Its note about the extra right-hand padding stays. The padding values and click listeners stay as they are. I'd also grep for other setBackgroundColor(0) calls in the project. No new test is needed, because the value is the same. A quick visual check of the action bar is enough.